On the YouTube playlists screen, a full reload from scratch (at startup or after a reload broadcast) can overlap with scroll-triggered paging. While the first page is still loading, scrolling can request another page, which risks duplicated or out-of-order playlists. A full reload should block paging until it finishes.

Right now the method that starts a fresh load (oddly named applyStatusBarColor) clears playlists, shows the progress bar, and starts a BackgroundTask. Its documentation says it resets loading when done, but it never sets loading to true at the start. So while that first-page task runs, loading may still be false. The scroll listener probably checks that flag before asking for the next page, and it can fire a page request against a list that is being rebuilt. My fix is to set loading = true right after the progress bar appears, before loadTask starts. I reuse the existing flag instead of adding a separate guard or cancelling page requests, because the scroll path presumably already respects it and the completion path already clears it.

I still need to confirm that every exit from the task resets loading, including errors and cancellation. Otherwise paging would stay blocked for good. I'll also update the comment. A test should start a reload, trigger a scroll near the end before the task completes, and assert that no page request is made. It should then check that paging works again after the task finishes or fails.